The Simulation class carries a pile of overlapping aliases for the same spin-system data. getSpinCount() returns the number of spin systems, not spins. Several scale and count accessors are synonyms, and splits are added through a method named for links. Callers such as the reassign-spin-definition command read misleadingly, and the names invite confusion with real per-definition spin counts. The model's API should be trimmed to one clearly named accessor per concept. Every command, pane, builder and test should use those names, with behaviour left unchanged.

In ReassignSpinDefinitionCommand, the code calls spinSystem.getSpinCount() in four places to mean "how many spin systems exist". That happens when picking the target system to select after the edit, when bounds-checking spinSystemHandle in applyReassignment, when choosing the index for a brand-new system, and in the assert that follows. The no-arg getSpinCount() in Simulation just forwards to getSystemCount(), so the name is the problem and not the result. The same method also hands out J splits through addLink(...). The later name addSplit sits alongside getSplitCount and removeSplit, which callers like GroupJModifierCommand already use, so adding a split should read the same way.

I'm removing the alias layer in Simulation rather than documenting it. The aliases being dropped include the no-arg getSpinCount, the getValue-based scale getters, getPeakCount and getLinewidth. Keeping getSpinCount() would collide in meaning with a per-definition spin count, which SpinDefPane2 now reads as getSpinCount(spinSystem, spinDef). So here I call getSystemCount() directly, and addSplit for the two re-added splits. Those splits carry the linked spin's protons and the definition's protons, with the same linkValue and the same -1 insert position as before. setScale and getScale on the new system stay as they are, now resolved on the base model instead of Simulation's overrides. I still need to confirm they behave identically there.

Other callers need the same rename. That covers RemoveSpinSystemCommand's assert, SimulationBuilder's setValue/addLink calls, GroupJModifierCommand, SpinDefPane2, and the tests. The compiler will flag anything I miss, since the old names disappear. Tests should pin that reassigning to -1 still appends exactly one system and selects it, and that the moved definition carries the expected split count and proton values. Existing SimulationTest cases for binomial multiplets via addLink should still pass once switched to addSplit.